The activities that keep a lazy id-to-view lookup store it in a field with an unclear, underscore-and-dollar name. That makes the field hard to read and search for. It should be renamed to something descriptive in MoreActivity, and in the other activities that share the same lookup, with no change in behaviour.

Right now MoreActivity holds a raw HashMap in a private field named _$_findViewCache. findCachedView creates the map the first time it is called, returns the cached View for an id if there is one, and otherwise calls findViewById and stores the result. If findViewById returns null, the null is stored too, but the lookup still treats it as a miss, so that id is searched again on every call. The field name says nothing useful, and the symbols in it stand out among the normal Java names. I'm renaming it to viewCache and leaving the lookup logic, the raw HashMap type, and the null handling exactly as they are.

FeedbackActivity, AboutUsActivity and MainActivity have the same field and the same method, so I'm renaming theirs too to keep them consistent. The field is private, so no code outside each class can depend on the old name. A grep for the old name should come back empty afterwards. Since behaviour does not change, a test only needs to confirm that findCachedView still returns the same instance on repeat calls for an id that exists.